A signed-in user who picks another city on the home screen loses that choice on return. The home screen reloads their member info, and the city snaps back to the default or located one. The chosen city, for example 宁波市, should stay after the profile refresh. The profile details, such as points, should still update.

In HomeFragment, the member-info success callback always ends by calling mPresenter.getMoRenZhan with the saved "addre" value. That fetches the default substation and resets the city. The chaining is deliberate for the first load, so logged-in users get their substation only after the profile arrives. The same callback also runs when the profile is refreshed, probably from onResume. So every time the user comes back to the home, the default-substation lookup runs again and overwrites the city chosen by hand. The callback already receives a type. The first member-info load appears to use type 2 and a refresh type 1. I'll guard the call so only type 2 triggers getMoRenZhan. That keeps the first-load ordering and leaves refreshes alone. Dropping the chain entirely would break the logged-in first load.

For the test, the existing home test has to sign the user in first by setting a token. After switching to 宁波市, it calls onResume on the HomeFragment. It then waits until the refreshed info shows 积分:320. After a short settle, it asserts that the city text is still 宁波市.